In the Robolectric tests, the voice push config file path is fixed the first time the push utilities load. Later tests then read or write the config under an earlier test's storage. Each test should get its own config location so that push-config tests start clean and do not affect each other.

MessagePushUtils keeps VOICE_PUSH_DIR and CONFIG_FILE_PATH as static fields. They are computed once from getStorageDirectory() when the class loads. Robolectric probably gives each test a fresh application and storage root, but the class stays loaded, so the paths keep pointing at wherever the first test put them. StandIns already rebuilds per-test state: it swaps in new instances for the singletons, such as RedPointManager's InstanceHolder. That reset is the natural place to re-point these two paths too.

I don't want to change production code to compute the paths lazily only for tests. Reassigning the static fields after the singleton reset keeps the fix in the test harness. Order matters here: CONFIG_FILE_PATH is built from VOICE_PUSH_DIR, so the directory has to be set first. The new LaunchServiceTest depends on this. It asserts that the config file does not exist while offline and does exist once the permissions have been merged. MessagePushServiceTest and MainServiceTest, which write their own configs, should also stop seeing each other's files.